The LayoutBox helper that returns a record's style id is called findFirstAttribute. That name reads like a generic attribute lookup, so callers in Message, ImageLoader and the layout code are hard to follow. Give it a name that says it yields a style id, or -1 when there is none, with no change in behaviour.

Every caller of LayoutBox.findFirstAttribute treats the result as a style id. In Message it sets the current style when a block closes. It also supplies the style of the record that is rebuilt for an open link, and it checks whether a copied link record already carries a style. ImageLoader passes the result as styleId to size lookups, and LayoutBox passes it into msg.styles.getUnit and getValue. Many of them compare it against -1. The name hides that meaning, so renaming it to findStyle makes the call sites say what they mean.

This is a pure rename, so every caller changes in the same step, in Message, ImageLoader and throughout LayoutBox. The method body and its -1 contract stay as they are. I still need to check for other callers or reflective uses of the old name elsewhere in the project. Existing layout and image-sizing tests should pass unchanged. A build with no references left to the old name is the main check.